Null-safe equality checks are spread across several project-local helpers: EqualityHelpers.areEqual, CoreUtils.areEqual, Helpers.areEqual, af0.N and Widgets.sameText. Each comparison site should use one standard null-safe equality routine instead, so the semantics are uniform and easier to maintain.

In SwitchLambda, the layer-update branch decides whether the shape changed by calling EqualityHelpers.areEqual on the coordinator's lastShape and the shared layer scope's shape. The result feeds the sameShape flag next to the clip comparison. The helper is probably just a null-tolerant equals, but having several local copies under different names makes every call site a small puzzle. Kotlin's runtime already provides Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. Switching to it should keep behaviour the same, provided the local helper matches those semantics. I still need to check that before deleting anything.

In this file the change is a one-call swap plus an import of kotlin.jvm.internal.Intrinsics. The same replacement has to happen in Profile, UrlAnnotation, TextAlignments, RowMeasurePolicy, FontTypefaceLoader, NodeElement, Cliente and ComposeLambda, including doc comments that name the old helper. Once no callers remain, the old helpers may be removable. A test should pin down that sameShape is true when both shapes are null or equal, and false when exactly one side is null.